disConnectHeadset always reports false, even when the headset disconnect actually succeeds. Callers cannot tell success from failure, so any logic that reacts to a successful disconnect never runs. It should report the real outcome of the disconnect call.

Right now disConnectHeadset sets the headset priority to 0, then looks up BluetoothHeadset's "disconnect" method by reflection and invokes it. It discards the result and returns a Boolean that is hard-coded to false after the try block. The method's own doc comment admits it always returns false. So the reflective call's answer is lost. I want to declare the result variable, default it to false, before the try. Inside the try I assign it the cast result of invoke. If the lookup or invoke throws, the catch leaves it false, which is a reasonable "did not disconnect" answer.

Edge cases: the doc comment should also cover a null service returning false. That is probably handled by the code just before the priority call, which I still need to check. If invoke returns null, the Boolean comes back null and the primitive return unboxes it into a NullPointerException. A void or odd return would also hit the cast. It's worth thinking about Boolean.TRUE.equals on the result instead. I also need to update the doc comment. Callers that assumed false need a look. Tests should pin true on success, false on an exception, and false for a null service.